In ChannelListGUI, two comments use a placeholder "x" where a type name belongs. One is the note on notifyListeners' skip-and-log loop, the other the note on the broadcast after channelListEnd. Readers can't tell which listener type is meant, so the comments should name RetrieveChannelsListener.

notifyListeners walks retrieveListeners with an indexed loop and casts each entry inside a try. Its comment says that an entry that is not "an x" gets logged and skipped while the other listeners still run. Later, after requestFlush and notifyListeners, another comment explains that the "eventOccured" broadcast on listeners comes after notifyListeners so that "x listeners" already see the finished state. The "x" looks like a leftover placeholder. The cast target is probably RetrieveChannelsListener, given the field name retrieveListeners, and I should confirm that against the cast in the loop body before writing it in.

The fix is limited to the two comments: I replace "x" with RetrieveChannelsListener in each and leave the loop, the try/catch and the order of calls alone. Because no behaviour changes, there is nothing new for a test to pin down, and a plain compile is enough. Renaming the field or adding a type check would go beyond what the comments need.